The main activity no longer builds after the data-layer reorganization. The screen tree classes, including Screen, now live in a consolidated tree package. The resource loader classes have moved to a loader package. The GL-backed background view that the activity uses as its root content view has a new name. The activity still refers to the old packages and the old view type, so the app does not compile. It should build against the new layout and keep the same startup behaviour, because nothing about how the activity works is meant to change.

Today the activity imports Screen from data.descriptors and ResourceLoader from data.resources. It holds a field displayView typed as GlDisplayView. During startup it calls BackgroundHelper.setTextureLimited with the result of reqGlEsVersion >= 0x20000, constructs a GlDisplayView, passes it to setContentView, and then shows the progress dialog. Elsewhere in the same effort, Screen, Component, ActionContext and related types go from data.description and data.descriptors into data.tree. ResourceLoader, ResourceType and DataSourceType go into data.loader. The background view becomes RenderSurfaceView. Those old names are what break this file.

The fix is to point the imports at data.tree.Screen and data.loader.ResourceLoader. The field type and the constructor call also change to RenderSurfaceView. I could leave a GlDisplayView subclass behind as a compatibility shim, but Java has no type aliases. A shim would keep two names for one view alive and invite new code to use the stale one. Every other caller is being moved anyway, so updating the references directly is cleaner.

Nothing else about startup should move. The GL ES 2.0 check, the texture limit flag, the order of setContentView and the progress dialog, and the ACRA_URL string all stay exactly as they are. I still need to look at every other use of displayView in this activity. If any of them call methods on the old view, those methods need to exist under the same names on RenderSurfaceView; I expect they do, but I have to confirm. I should also search for fully qualified references to the old packages or the old view class outside Java imports. Layout XML or reflection-based lookups by class name would not be caught by the compiler.

Beyond a clean build, a test should pin down the startup sequence. After the activity is created, its content view is a RenderSurfaceView. The texture-limited flag reflects whether reqGlEsVersion is at least 0x20000, with both sides of that boundary covered. Code that reads Screen and ResourceLoader still receives the same instances as before.